The home-screen widget module does not compile. In the vertical volume and channel rocker composables (WidgetButtonVolVertical, WidgetButtonVolVerticalFull, WidgetButtonChannelVertical, WidgetButtonChannelVerticalFull), the up and down halves attach their tap handlers to Glance's clickable modifier with an argument name that no clickable overload accepts for a plain lambda. The build fails on those calls, so none of the remote-control widgets can ship. I want these rockers to build again and to respond to taps on their upper and lower halves exactly as intended, with no change to their layout or sizing.

Each rocker composable stacks two full-width regions, each `height / 2` tall. One is top-aligned and one bottom-aligned, and both are empty. They exist only to catch taps on the upper and lower half of the button. Each region applies `.clickable(onClick = onUpClick)` or `.clickable(onClick = onDownClick)`, where those handlers are plain Kotlin lambdas built earlier in each function, probably from the `onUp`/`onDown` or `onVolUp`/`onVolDown` parameters. The compiler rejects these calls. As I understand Glance, the `onClick` overload of `GlanceModifier.clickable` takes an `Action`, and the overload that takes a `() -> Unit` names its parameter `block`. Passing a lambda under the name `onClick` matches neither. The same pattern appears in the other widget button files in the module, so this is one naming problem repeated across files, not a local slip.

The smallest correct fix is to keep passing the lambda and name the argument `block`, so the call binds to the lambda overload. I could wrap each handler in an `Action` such as an `actionRunCallback` and keep `onClick`, but that means defining callback classes and moving the key-sending logic out of the composables. That is a much larger restructuring than a compile fix needs. Dropping the name and passing the lambda positionally would also compile, but naming `block` says which overload is meant and matches what I'm doing in the sibling files.

Alongside this, the callers have to agree with the real parameter names. AppWidgetOption2 passes `onVolumeDownClick`, `onChannelUpClick` and `onDirectionClick`, which should be `onDown`, `onUp` and `onClick`. AppWidgetOption3 has the same kind of mismatch for the `Full` variants. I also need to check that `WidgetButtonChannelVerticalFull` really declares its callbacks as `onVolDown`/`onVolUp`, as the callers will assume. The rounded image button uses unclear references, `p0.t.d` for its background and `g2.c.d` for its alignment. Those need plain `Color.White` and `Alignment.Center` with the right imports. `WidgetButtonColor` is called with `keyCode`, so its parameter should carry that name. I still need to look at the files I haven't changed yet for any remaining `clickable(onClick = { ... })` that passes a lambda.

Tap behaviour itself stays the same: the same handler runs for the same half. The regions keep `fillMaxWidth()`, `height(height / 2)` and their alignments. The test that matters is that the module compiles. Beyond that, a Glance UI test or a manual check on a device should confirm that tapping the top half of each rocker fires its up handler and the bottom half fires its down handler. The test should cover both the compact and `Full` variants of volume and channel, since a swap there would go unnoticed at compile time.